Video quality is chosen without knowing what kind of network the device is on. Playback should start higher on Wi-Fi and lower on mobile data. Callers that are not allowed to query the active network must still get a defined "unknown" answer.

ConnectionUtils can give the active network's type name as a string, returning "none" when there is no network. That string is for display, not for decisions. The new quality picker, TimeFormatter.selectQuality, compares against ConnectivityManager.TYPE_WIFI, so it needs the integer type. I am adding a static getConnectionType next to the name helper. It reads the ConnectivityManager through AppContextHolder.context. It returns -1 when there is no service, no active NetworkInfo, or when the caller passes preventActiveNetworkInfo. In that last case it skips the system call entirely rather than catching a failure afterwards.

A value of -1 is not TYPE_WIFI, so selectQuality treats it as mobile and, for a video without an adaptive stream, prefers the best file up to 360p, or 480p on the first start. That is the cautious outcome. Callers still need a look to confirm which ones pass the prevent flag. A test should pin three cases: the flag returns -1 without touching the service, a null active network returns -1, and Wi-Fi returns TYPE_WIFI.